PEPImageManager can only load images through an Android Context. Screens built as fragments, such as dialog-style photo viewers, cannot tie their image loads to the fragment's lifecycle. Loads can then outlive the fragment or keep running after it goes away. Fragment callers need a way to load images bound to the fragment.

Right now PEPImageManager's plain `load` only takes a Context and calls `Glide.with(context)`. When a fragment passes its own or a view's context, the request is scoped to that context, not to the fragment, so Glide doesn't pause or clear it when the fragment stops or is destroyed. Glide already has a `with(Fragment)` entry point for this. The simplest fix is an overload of `load` that takes an androidx `Fragment` and passes it through, leaving the Context version as it is for existing callers. I'm not replacing the Context signature, because other callers still depend on it.

This needs the androidx.fragment import. The module probably already depends on it through Glide, but that should be checked. The rounded-crop variants stay Context-only for now. The new photo-page dialog still calls the Context overload from its pager adapter, so it doesn't use the new method yet. A test should confirm that the Fragment overload loads the model into the view just like the Context one.